The connector capability chips are drawn through a helper class whose name, j_2, says nothing about what it does, so this screen code is hard to read and maintain. Give the helper a descriptive name and update the call sites. Rendering behaviour should not change.

In ScreenContentLambda the capability section takes the first six entries of capabilities via sh.m_2.L0(capabilities, 6). For each it calls x.j_2.a with the capability name, detail.getIcon() and the composer. It then computes capabilities.size() - 6 and, only when that is positive, calls x.j_2.b to draw a remaining-count chip. The class name j_2 is unclear, so a reader has to open it to learn that it renders capability chips. I'm renaming it to CapabilityChips inside package x. That is a pure rename: the method names a and b, their arguments and the surrounding composer groups stay the same. I'm not refactoring the counting logic or the existing example comment, to keep the change narrow.

The class itself has to be renamed, and every other reference to x.j_2 elsewhere in the project probably needs updating too, which I still need to check. A build is the main check. A UI test asserting six chips plus a "+3" overflow for nine capabilities, and no overflow for four, would confirm the behaviour is unchanged.